Our custom Glide request-options class overrides methods with short, unclear names (a, b, T, d0, j0 and so on) and extends an unclear base type instead of Glide's public RequestOptions. Nobody can tell which option each override changes, and the class does not line up with the Glide API that the request manager, request builder and app module are being moved onto. I want it to extend Glide's real RequestOptions and override its real fluent methods, so that chained calls still return our own options type and the request manager's wrapping keeps working.

Right now AppRequestOptions extends q2.f_2 and re-declares a set of methods only to narrow their return type to AppRequestOptions. Each one calls the same-named super method and casts the result. The names say nothing: a takes an a_2<?>, g takes an a2.j_2, h takes an h2.m_2, d0 takes an x1.g_2<Y> plus a value, e0 takes an x1.f_2, j0 takes an x1.l_2<Bitmap>, and a handful take no arguments at all (b, c, d, T, Q, S, R). The class works as a covariant wrapper, but nobody reading it can say what any override does.

The real need is that this class has to fit Glide's public API. AppRequestManager is moving to setRequestOptions(RequestOptions), and there it wraps any non-AppRequestOptions with new AppRequestOptions().apply(options). AppRequestBuilder is moving to apply(BaseRequestOptions<?>), diskCacheStrategy, downsample and the rest. So AppRequestOptions must extend com.bumptech.glide.request.RequestOptions and expose apply(BaseRequestOptions<?>), or the manager's wrapping will not compile. The same goes for every other override. Each one has to match a real RequestOptions method or @Override fails.

I am keeping the hand-written subclass and only renaming each override to the public method with the matching signature. I could delete the class, or rely on options generated from the @GlideModule-annotated MyAppGlideModule. But AppRequestManager checks instanceof AppRequestOptions, and callers probably chain on the narrowed type, so the class name and its covariant behaviour should stay put. The mapping by parameter type is plain: apply takes BaseRequestOptions, decode takes Class, diskCacheStrategy takes DiskCacheStrategy, downsample takes DownsampleStrategy, error takes an int, override takes width and height, priority takes Priority, set takes Option<Y> and a value, signature takes Key, sizeMultiplier takes a float, skipMemoryCache and useAnimationPool take a boolean, and transform takes Transformation<Bitmap>. The no-argument ones need more care, because the signature alone cannot tell them apart. I have to check each of autoClone, centerCrop, centerInside, optionalFitCenter, optionalCenterCrop, optionalCircleCrop and optionalCenterInside against the superclass so every override wraps the intended method.

There are a few details to watch. placeholder is overloaded, with one version taking an int and one taking a Drawable, and both need narrowing. set keeps its own type parameter Y. transform stays specific to Bitmap. useAnimationPool keeps its parameter name skip, which is odd but harmless. priority already uses the fully qualified Priority and can stay that way. The imports change to Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions, and the q2.a_2 import goes away. One override in the middle of the class sits outside this rename and stays as it is.

This has to land together with AppRequestBuilder, AppRequestManager and MyAppGlideModule, since each now refers to the public Glide types. The same goes for the other library call sites being renamed, such as HOApp's Firebase and Facebook setup and SplashActivity's dynamic-link handling. If those compile but this class does not, AppRequestManager.setRequestOptions breaks at the apply call. The build also needs the real Glide artifacts, and the annotation processor for @GlideModule, on the classpath. That still needs a look.

For tests, compilation with every @Override in place is the first check. Beyond that, a test should confirm that new AppRequestOptions().centerCrop(), placeholder with each overload, transform and set all return an AppRequestOptions instance. It should also confirm that apply on a plain RequestOptions carrying, say, a disk cache strategy and an override size produces an AppRequestOptions that keeps those settings. That covers the path AppRequestManager.setRequestOptions relies on.